The push and notice router no longer lines up with the screens and helpers it sends users to. Several of those classes now expose their entry points, their pending-page fields and some URL builders under different names. The router still refers to the old ones, and it also reads a black-card purchase URL that the URL config has to provide, so it does not build.

I want every push and in-app notice route to behave exactly as it does today. That covers which page opens, which tab is selected, which tracking tag is handed over, and when guests get nothing. Only the router's references should change, so that the module compiles again.

The router turns a `PushAction` or a notice's base info into navigation. Buy and black-card routes call `WebBuyActivity.start` or `startWithSource` and then set a static field on `WebBuyActivity` to the action's `viewPageType`, or to the literal "indexPageModal" for notices. The mall route opens `MainActivity` on tab 2, then sets two statics on `MallFragment`: the same page-type value and a boolean meaning "opened by a jump". Mini-program jumps notify a helper once one is opened. The trial, report and message-detail routes each go through a static start method. The review and daily reports build their URLs from `UrlConfig`.

The classes on the other end of these calls have renamed their members. The fields `WebBuyActivity` and `MallFragment` read on startup are now `pendingUrl`, and the mall flag is `scrollPending`. The mini-program hook is now `ViewPageHelper.requestViewPage`. The trial entry is `CourseDetailActivity.startTrialWithExtras`, the report entry is `CourseReportActivity.start2`, and the push-origin message entry is `MineMessageDetailActivity.startFromPush`. The URL helpers are `UrlConfig.courseReportUrl`, `UrlConfig.reportUrl` and `CommonUtils.buildUrl`. The black-card branch reads `UrlConfig.blackCardBuyUrl`, which the URL config gains alongside this. Until the router follows these renames it does not compile.

I am only repointing references. I could try to route through new abstractions or reshape the branches. But the switch carries deliberate quirks: guest early returns that leave the whole method, unknown internal pages that are only logged on the notice path, and a tracking call made only when `viewPageType` is non-empty. Touching control flow risks changing those, so I leave the structure alone. `pendingUrl` is an odd name for something that receives a page-type tag. The value passed is unchanged, though, and it is what the receiving screens probably expect. I still need to confirm in `WebBuyActivity` and `MallFragment` that the field is consumed the way the old one was. `WebActivity.viewPageType` is not renamed, so those assignments stay.

Some details have to survive as they are. The literal "messageInit " keeps its trailing space. Argument order to the trial and report starters stays the same. The daily report still appends userId, channelId and start in that order. The mall still opens index 2. The static field must still be assigned after the start call, as now, which relies on the activity reading it later in its lifecycle. That ordering is probably why statics are used at all, and I keep it. Whether `start2` and `startFromPush` match the old entries' behaviour, rather than only their signatures, still needs a look in those classes.

Elsewhere, `PushAction` gains a `messageId` with accessors, which this router does not use yet. Any other caller of the old names, such as other places that set `MallFragment`'s jump flag or call the old URL helpers, must be updated in the same pass or the build stays broken. A project-wide search for each old identifier is the check.

A test should drive each jump tag through the router with a guest and a non-guest account. For buy, buyCourse, blackCard and mall, it should assert that the receiving class's pending field equals the action's `viewPageType`, or "indexPageModal" on the notice path, and that `scrollPending` is true for the mall. For mini-programs it should assert that the view-page request fires only when the type is non-empty on the push path, and always on the notice path. It should also check that the review and daily report URLs are built from the same channel and user values as before.